The magnifier shows up in the wrong place. Its offset is computed as the anchor position minus the source center, when it should be the anchor plus the source. This pushes the magnifier away from where it belongs. The placement needs to be right, and the doc comment and inline example should say the same.

In `updateMagnifierPosition`, `sourceOffset` is set to `Duration.minus(anchorPosition.value.packed, source)` when both values pass `isFiniteSize()`. Otherwise it becomes `Duration.Unset`. The doc comment says the same thing ("anchor position minus the source point"), and so does the inline example: anchor (100, 200) and source (30, 50) give (70, 150). The source center is relative to the anchor, so the correct offset is the sum. Subtracting mirrors the magnifier around the anchor. I'll switch to `Duration.plus` and leave the finiteness check and the Unset fallback alone.

The comments have to move with the code, or they will contradict it. The KDoc should say "plus", and the example should now give (130, 250). The early returns when `magnifier` or `density` is null don't change. A test should check that anchor (100, 200) with source (30, 50) produces an offset of (130, 250). It should also check that a non-finite anchor or source still yields `Duration.Unset`.